The add-wealth screen has three faults. Every key press is swallowed, so volume and other keys do nothing while it is open. An XML parser is left open after use. If an exception hits during order generation, the progress dialog stays up and the screen cannot accept new requests.

Today `onKeyDown` calls `finishWithResult()` on KEYCODE_BACK but then returns true for every key. The back behaviour is right, but volume, menu and every other key get consumed as well. I'll have the back branch return true itself and pass all other keys on to `super.onKeyDown`. That keeps the result-returning close and restores the default handling, and I'll fix the comment to match. In the XML parsing method, `xrp` is used inside try/catch for the parser and IO exceptions but is never closed, so a finally block that calls `xrp.close()` covers both the success path and the error path.

The subtler issue is the response handler's catch. When processing throws, it only prints the stack trace. For "mapi/order/generate.html" that leaves `requesting` stuck true and the `ProgressDialogHelper` dialog showing, so the user is blocked. I'll reset both in the catch, only for that action, because other actions probably manage their own state. A test should check that a thrown exception during order generation hides the dialog and allows another submit, and that a volume key reaches the system.